The play test for a ball striking a block from below and from above serves the ball at x 110, well inside the block laid out at 100, 150. It never exercises a strike near the block's right end, and it doesn't check where the turn happened. The test should cover that end case and confirm the ball turns at the block.

The test fires, lays out a block with layout(4, 100, 150), serves the ball with serve(110, 170, …), and waits until ball().velocityY becomes 0. It then asserts only that velocityX is 0 ("hit from below: down, same side"). A second serve at (110, 125) checks the hit from above. At x 110 the ball strikes the block's interior, so a wrong collision at the block's right end would go unnoticed. The wait condition also can't tell whether the velocity changed because of this block or because of something else.

I'll move both serves to x 118, which I expect is close to the block's right end. The exact extent depends on layout's size argument and still needs checking. Right after the first wait I'll assert ball().y > 150, so the turn has to happen below the block's row at 150 rather than after the ball passes it. I'm keeping the existing velocity assertions and messages. Apart from the added y assertion, only the starting positions change, so any failure points directly at end-of-block handling. The later serve at (86, 155) stays as it is.